The view-binding code for the distributor team screen, and for several other fragments, finds child views through `c_2.D`, a helper imported from the `com.bumptech.glide` package. That makes view lookup depend on an image-loading library and on a helper whose name says nothing about its job. Lookups should go through the standard view-binding helper, with no change to behaviour or to which missing view gets reported.

Right now `DistributorTeamViewBinder` inflates the layout and looks up `iv_back`, `iv_empty_view`, `rlv_team`, `srl_root` and `tv_title` with `c_2.D(view, id)`, casting each result to a nullable type. As the comment says, all the lookups run first and are only checked when the binding is built, so the first missing view in argument order is the one reported. The problem is the dependency: a view-binding class imports something from the Glide package to do a plain child-view-by-id search. That is an odd coupling, and `c_2.D` is unclear to anyone reading it.

I'll swap every call for `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same two arguments and returns a nullable view, so the nullable casts and the later check-and-report logic stay as they are. The `ConstraintLayout` cast on the root also stays. Only the lookup helper and its import change, not the lookup order. I could write a local helper instead, but that just moves the oddity somewhere else, and the standard call is what generated bindings already use. The same swap is needed in the performance, distributor center and login custom center binders, and probably in other fragments that still need a look. A test should inflate a layout with one required id missing and check that the `NullPointerException` names that id, as it does today.